The debug logging helper in com.amazon.utils has an unreadable class name and method name, pjWYqvo.kSDTDeV. Every page lifecycle log call, such as the stay-timer start, pause and submit messages in LoveCompatDelegate, goes through it, so readers cannot tell what the call does. The helper and its call sites should have descriptive names so the logging intent is obvious, with no change in behavior.

Today LoveCompatDelegate imports com.amazon.utils.pjWYqvo and calls kSDTDeV(TAG, message) in onDestroy, onSupportVisible and onSupportInvisible, next to pageTimer.stop(), start() and pause(). The call takes a tag and a message string and plainly works as a debug log, but nothing in the name says so. The fix I'm choosing is a straight rename of the utility class to DebugLog and its method to logDebug. Adding a wrapper or keeping an alias would leave the old name around. The arguments, the message text, and where each call sits relative to the timer calls all stay exactly as they are.

The rename is project-wide, so every importer and every fully qualified caller has to move with it. That includes LuckNumberColorDelegate, CharacteristicDelegate, LoveCompatResultDelegate, TarotMeaningDelegate, FaceMergeManager and the item click listeners. The same effort renames gQJccHi to PrefsStore with getInt where it is used. A few other odd names, such as SiYSHRe, stay untouched here. The check that matters is that the build compiles with no leftover reference to pjWYqvo.kSDTDeV anywhere. Tests for this are thin beyond that. The timer calls and their order should stay as they are, so page stay-duration reporting should come out unchanged.